The scheduler dispatchers inherit from and return an unclear type, `e0_2`, and validate parallelism through an opaque helper, `n_2.a`. They should be expressed against the standard kotlinx.coroutines dispatcher API, with an explicit, readable error for non-positive parallelism. That keeps them understandable and interoperable with ordinary coroutine code.

Right now `DefaultDispatcher.limitedParallelism` returns `e0_2` and calls `n_2.a(parallelism)` before deciding whether to return itself or delegate to the base implementation. Those names are unclear, so a reader cannot tell what the check enforces or what type callers get back. `BlockingDispatcher` has the same shape and also extends `e0_2`, so the two files should be moved to kotlinx.coroutines together. I switch the return type to `CoroutineDispatcher` and replace the helper with an inline `require(parallelism >= 1)` whose message names the bad value. The override also gets `@ExperimentalCoroutinesApi` to match the library's marking, and `BlockingDispatcher.dispatchYield` gets `@InternalCoroutinesApi`.

The cutoff logic itself stays the same. `DefaultDispatcher` returns `this` when `parallelism >= CORE_POOL_SIZE`, and `BlockingDispatcher` does so at `MAX_POOL_SIZE`. Smaller values go to the base implementation. Tests should cover three things. Zero and negative values must throw `IllegalArgumentException` with the new message. A value of 1 must be accepted. Values at and above each threshold must return the same instance. Other users of `e0_2` or `n_2` across the project probably need the same migration and should be checked.